After a client signs in, their push token is not reliably linked to their account, so order notifications may not reach them. Signing in should send the device's current push token to the server for that client, the same way app startup does.

Today, in both sign-in paths of AuthManager, a successful result updates the session token in PushProvider on the io scheduler. It then flatMaps into PushProvider.registerDevice(), and any error goes to ErrorReporter. The push API has two separate calls. register_device posts a device description, and token posts just push_token. What links the token to the signed-in client is probably the token call. The new loading screen already chains sendCurrentToken() after checkAuthorization(), so sign-in should use that same step rather than keeping a separate device-registration path.

The fix is to swap registerDevice() for sendCurrentToken() in both flatMaps. The session-token update still runs first and error reporting stays as it is. I still need to check what sendCurrentToken does when no token has been issued yet, so sign-in neither fails nor hangs. A test should pin down that after sign-in the token request carries the current push token under the new session, and that it is sent only after updateSessionToken completes.